The painter helper m_2.T only accepts a Painter, a Bitmap or an ImageBitmap. When it is handed an image loaded by Coil, it falls through to the ImageBitmap cast and crashes. Images loaded through Coil should render like any other bitmap, at the requested filter quality.

Right now T dispatches on the runtime type of image. A Painter is returned as is. A Bitmap is wrapped in a BitmapPainter through asImageBitmap. Anything else is cast to ImageBitmap. A coil3.Image is none of these, so it hits the checked cast and probably throws ClassCastException. Callers that receive Coil results need to pass them straight in, so T needs its own coil3.Image branch. That branch turns the image into an Android Bitmap with Coil's toBitmap extension and wraps it the same way as the Bitmap branch, keeping the given quality.

I use toBitmap rather than hand-rolling a draw-to-canvas routine like the one elsewhere in the selector code. Coil's helper probably already reuses the backing bitmap when it fits. The branch has to come before the else fallback. It also needs the coil3.toBitmap import and a documentation update. A test should pass a BitmapImage and check that the painter draws the same pixels at the given quality. It should also confirm that the existing Bitmap and ImageBitmap cases behave as before.